Three job tests each carry a private helper that writes a solid-colour picture into the app's cache to stand in for one the photo picker hands over. The helpers differ only in colour, size and file name, so every new test tends to copy yet another one. The tests should share a single way of making such a picture.

Today AiCollageTest, PhotoFrameTest and SquarePicTest each hold their own private photo method. All of them fill an ARGB_8888 bitmap with one colour and compress it as PNG into a file in the cache directory. AiCollageTest fixes the height at 300 and returns a Uri. PhotoFrameTest fixes 400x300 and the name "picked.png" and returns a Uri. SquarePicTest takes a File, also sets the last-modified time, and returns the File. Screens already collects the shared helpers these tests import statically, so I'll put one helper there that takes a name, colour, width and height and returns the File. It gets the cache directory through RuntimeEnvironment, which means callers no longer need to pass an Application.

I'll return a File rather than a Uri. SquarePicTest needs the file so it can set the modified time before it registers the file with DeviceMediaStore. The other tests only wrap the result in Uri.fromFile. Setting the modified time stays in SquarePicTest because only it cares. After the move, each test drops its private method and the imports it no longer uses: FileOutputStream, RuntimeEnvironment, and Application where those were only needed for the old helper. The existing tests should still pass unchanged. The photo widths that tell the collage pictures apart and the 1_000_000 and 2_000_000 modified times have to stay the same.